The item click listener for the favorites screens is out of step with the names now used by the favorite list activity, the home/company add activity and the settings repository, so the build breaks. It should work again with those names, and behave as before: picking an entry updates it and registers the POI callback, and deleting keeps the removed item for later.

The listener reaches into two activities. In the home/company add branch, it takes the clicked entry from the activity's list and stores it in the activity's favorite field. It hands that entry to the settings repository and then sets the repository's item callback to a new CompanyAddPoiCallback. In the delete branch, it adds the removed bean to the list activity's deleted list and notifies the adapter at deletePosition. Field names across these classes are being made consistent. The list activity now exposes favoriteList, deletePosition and selectedItems. CompanyAddPoiCallback now works on originalItem, isHomeType, itemClicked and favoriteItem. So the listener has to follow those names.

I update only references. The add branch uses originalItem, the add activity's tipItems, and the repository's updateItem and updateCallback. The delete branch adds to selectedItems. The tipItems field and the repository's updateItem and updateCallback still need a check to confirm they exist under those names. A test should check three things. Clicking an entry makes originalItem that same list object. CompanyAddPoiCallback is registered afterwards. A delete puts the bean into selectedItems and notifies the adapter at deletePosition.